The resizable frame class does not build against libGDX. Its calls on Sprite and its overrides of Actor use method names that are unclear and match nothing in the library, so the @Override methods override nothing and the Sprite calls do not resolve. As a result the frame cannot be sized, drawn or measured. The class should use the real Sprite and Actor API so it compiles and behaves as its comments describe: the border is 104 by 104 and the shadow 50 by 50 for a default 100 by 100 frame.

The frame is an Actor that holds three Sprites: content, an optional border and a shadow. Each one is sized, positioned and drawn through calls whose names say nothing about what they do. The comments still say what each call is for. The shadow gets half the frame size and an origin at its own centre. The border gets the size plus borderWidth and is offset by half of borderWidth. The shadow turns by 5 per draw call while the frame is inactive. That is enough to pin down which libGDX method each call should be.

The renaming cannot be done by blind search and replace, because one unclear name stands for different methods depending on the receiver and the argument count. qOSkNpuxyPLCinzBWxQP with two floats on the Actor is the setSize override. With two floats on a Sprite inside draw it is setPosition, and with one float on the shadow it is setRotation. bmkdaYBWvkYJEvbMhGDJ is setRegion when given a TextureRegion or Texture, draw when given a batch and delta, and the Actor draw override when it is the method declared here. aPfvDQKvfmvAkEADQyjh is Sprite.setSize, uTFSGkkkfochfNPznzVq is setOrigin, and ZaMyxnvgjCVVnDZvbCOr and YSbhzfFodvjyilRUMObA are Sprite's getWidth and getHeight. On the Actor side, zyoosbxfxRVYJutJDHjG and RXoPmofzsMbQtEPPUYVQ are getX and getY, and the two float-returning overrides at the bottom are getWidth and getHeight. I map each call site by its receiver type and its parameters, not by the string.

Getting the overrides right matters most. With the right names, setSize, draw, getWidth and getHeight replace Actor's own methods. Layout code that asks the frame for its size then gets the width and height fields, and stage drawing reaches the content, border and shadow. Under the unclear names these were new methods that nothing in the framework calls, so the @Override annotations could not be satisfied.

I leave the logic as it is. The same fields are assigned, the same conditions are tested, and the border is still updated in setContentColor and resizeTo only when the width or height changes. A rename should not change behaviour as well, and the comments already document these quantities. The Texture overload of setRegion in setContentColor and the TextureRegion cast in setBorderImage both need to resolve to real Sprite overloads, so I need to check that they type-check.

This is not limited to one file. The overlay and vision-cone classes have the same kind of calls: findRegion on an atlas, setSize and setOrigin on sprites, button style fields up and down, and Intersector.intersectSegments. Some field references there also move, such as gameState.width becoming screenWidth and generalAtlas with loadGeneral in the Facebook helper. Any other caller that reaches the frame through the old unclear names also has to move to setSize, getWidth and getHeight. I still need to search the project for those.

A test should construct a frame with a border and check the default sizes: content 100 by 100, border 104 by 104, shadow 50 by 50 with origin 25,25. It should then call setSize(200, 100) and check that the border is 204 by 104 and the shadow is 100 by 50 with its origin at its centre. A draw with the actor at 0,0 should put the border at -2,-2 and the shadow at 25,25 for the default size. getWidth and getHeight on the actor should report the frame's own fields, not Actor's defaults.